Several Robolectric test classes each carry their own private copy of the same small helpers. Each one has its own `values(LineChart)` that pulls the plotted Y values out of a chart, and several have their own `settle()` and `proceed(message)`. These copies drift apart in small ways, and every new chart or dialog test has to paste them in again. The tests should share one definition of each helper on the common test base class. The tests must keep checking exactly the same values as before.

Right now this usage activity test defines a private static `values(LineChart)`. It casts `chart.getData()` to `LineData`, takes the first data set, and collects each `Entry`'s Y into a list. The test then compares that list's `toString()` for the data, SMS and calls charts in the pager. UsageStatisticsFragmentTest has a byte-for-byte copy of the same method. The Pasa tests and the gift promo test each have their own `settle()`, which idles the main looper for 100 ms, and some also have their own `proceed()`.

Every one of these test classes already extends `AppTest`, so that is the natural home. I'm adding `chartValues(LineChart)` there as a protected static method, alongside `settle()` and `proceed(String)`. I'm giving it a more specific name than `values` because a generic name on a base class is easy to shadow or confuse. In `AppTest` I'll use fully qualified types, so I don't have to touch its imports beyond dropping the duplicate `ApiResponseHandler` import.

In this file I call `chartValues` in the three assertions and delete the local helper. I also remove the imports that only it used: `Entry`, `LineData`, `ArrayList` and `List`. I keep `LineChart`, because the casts and local variables still use it. The expected strings stay exactly the same, so the tests themselves are the check. The data, SMS and calls series must still print in the same order through the shared helper, and the drawer chart test must still pass for both day and week. One thing to watch: a leftover private `settle()` or `proceed()` in a subclass would fail to compile, since it would hide the inherited protected one with weaker access, so I'm deleting every copy rather than only some of them.